The gift animation overlay misbehaves in two ways. When a new gift effect or result starts while a hide is still pending, the earlier timer can hide it too soon. Also, cancelling all animations can leave the result view stuck on screen. Each display should get its full duration, and cancelling should leave a clean state.

Right now each show path posts a delayed hide. The effect path posts mHideEffect with a parsed time, falling back to GIFT_SHOW_TIME. The result path posts mHideResult after RESULT_SHOW_TIME, right after mResultRoot starts fading in. Neither path clears an older pending post. So if a second effect or result starts before the first one's delay runs out, the stale hide fires early and cuts the new one short. The fix is to removeCallbacks for the same runnable right before each postDelayed, so that only the newest schedule is in force.

cancelAllAnim calls removeCallbacksAndMessages(null), which also drops a pending mHideResult. If a result is visible at that moment, nothing ever hides it. I'll run mHideResult directly after clearing the handler so the result view is always torn down. That relies on mHideResult being harmless when no result is showing, which I still need to confirm. A test should check three things: showing a second result resets the full display time, showing a second effect does the same, and the result view is gone after cancelAllAnim.